The row fields in the network menu binding are misnamed. The row that hides and shows with the VPN setting and runs the VPN click handler is called `networkRow`. Another row called `vpnRow` actually runs the network click handler. Anyone reading the binding or its test is misled. The field names should match what each row does.

Today `NetworkBinding` attaches `vpnClickListener` to `networkRow` and drives it with `setInvisible(networkRow, !vpnEnabled)`. Meanwhile `vpnRow` gets `networkClickListener`. The base constructor fills fields by position, and slots 6, 5 and 7 are all `LinearLayoutCompat`. Reordering the slot casts would be easy to get wrong without a compiler error. So I keep the positions and rename the fields instead. The VPN-governed row becomes `vpnRow`, and the row that reports id 2 becomes `networkTestRow`. I also update the comments about slot order, the listener ids and the null-menu path to use the new names. With a null menu, `vpnEnabled` stays false, so the VPN row is still passed true.

Anything else that references these fields probably needs the same rename and still needs a look. The test should pin down the behaviour under the new name:
- With `connected` set, `vpnRow` starts INVISIBLE while `actionRow` is VISIBLE and the title text reads "Home".
- After `setVpnEnabled(true)` and a rebind, `vpnRow` is VISIBLE and has a click listener.